On the add-work screen, tapping a photo's delete mark removes a photo from whichever grid was last opened for picking, not from the grid that was tapped. The photo should be removed from its own grid, so users don't lose photos elsewhere.

Right now upDa in AddWorkActivity decides which list to edit by looking at fromType. That field is set when a grid opens the image selector. The EventCv that PicAdapter posts carries only a position. So after someone adds photos to grid one and then to grid two, fromType stays "2". A tap on a delete mark in grid one then removes the photo at that index from list2. The fix is to say where the event came from. PicAdapter already posts from its own delete mark, so EventCv can carry the adapter, and upDa can compare it by identity against picadapter, picadapter2 and picadapter3. I keep fromType for the upload chain only and update its comment.

In the certification test, I go through the full flow and then delete the first photo in gridview2. Then I assert that gridview2 drops to one entry and that gridview22 still has two. That pins down that the delete stays within its own grid. The test then goes on to delete the block and submit the rest as before.